The service-provider response model is missing data that the screens need. A provider entry has no avatar, expert id, expert state, find state, phone or VIP type, and the response has no top-level `info` object for the provider. Those screens therefore get nothing for these values. The model should expose them so the UI can show them.

ServiceProviderBean has a nested ServiceProvider class, which already carries fields such as wechat with plain getters and setters. Nothing in it holds the provider's avatar, expertId, expertState, findState, phone or vipType. The outer bean also has no field for a single provider object. The screens reading this model probably expect these values, so today they come back null. Related models such as OrderResult, MemberMallHolder and MemberDiscountHolder are getting the same kind of missing fields added.

I'll add the six fields as Strings, each with a getter and setter, matching the existing wechat style. I'll reuse ServiceProvider as the type of a new outer `info` property instead of making a separate class, because the shape is the same. Keeping everything as String avoids parse failures if the server sends numbers or empty values. The callers that read these values still need a look. A test should check that a response with a top-level `info` object and these keys fills every getter, and that missing keys leave them null.